The playback calendar screen calls its managers through names that no longer match the rest of the app. This covers toggling the lock manager around the event-type dialog, looking up a camera's model and whether its JID is in the roster, and registering the XMPP listener hub with the session manager. The sibling screens (the playback timeline, network setup) use a single set of manager methods. This screen should use that same set, so that the whole playback area follows one API, builds against it, and behaves as it does today.

Right now the calendar screen calls lockManager.setEnabled(false) when the type button opens typeDialog, and setEnabled(true) in that dialog's onDismiss. It reads the model with deviceManager.getModelName(jid) in two places. One is the roster-update check, when the model is still empty. The other is setup, when a JID was passed in. It tests roster membership with deviceManager.containsJid(jid) and logs that same result as isExistJid. It registers its XmppListenerHub, which carries recordStatusListener and recordSearchListener, through sessionManager.registerListener. The timeline and network setup screens now call deviceManager.getModelName2, deviceManager.isRosterEntry and sessionManager.setChannelState. This screen is the one left behind, and its old calls will probably stop building once the managers settle on one surface.

So I am changing the calls and not the logic. The lock toggle becomes setUserPopupEnabled, keeping the false-on-show, true-on-dismiss pairing. The model lookups become getModelName2. The membership test and its debug log both become isRosterEntry. Registration becomes setChannelState(this, xmppListenerHub). I could have added a thin adapter that keeps the old names alive. But the sibling screens already call the new methods directly, and a second layer would only hide which call is real. The control flow stays as it is. If the entry exists and the model is known, onRosterUpdated returns false after getHostActivity. Otherwise it logs, calls getHostActivity and shows the Camera_Not_Connected toast.

The risk is meaning, not syntax. isRosterEntry has to answer the same question containsJid did, and getModelName2 has to return something isUnknownModel still recognises for a missing camera. I still need to check both. I also want to confirm that setUserPopupEnabled only holds back the user popup lock and does not change the wider lock behaviour. A test should cover three things. Opening and then dismissing the type dialog leaves the lock in the same state it started in. onRosterUpdated returns false for a known roster entry with a known model. It shows the not-connected toast when the JID is missing or the model is unknown.